In the health plan sub-item adapter, the variable holding the period text built from the alternate unit table is named `unitPeriod1`. The name gives no hint that it differs from `unitPeriod`, or that it is the one the mentality case shows. That makes the summary-building code harder to read and easier to get wrong, for example by using the wrong one of the pair. The wanted outcome is a name that says what the value is, applied consistently in both places it is used. Displayed text must stay exactly the same. Similar unclear numbered names elsewhere in the project are being tidied up at the same time.

There are two places where this name lives. `buildPeriodTexts(c)` returns a two-element array: element 0 is `unitPeriod`, built from `periodUnits`, and element 1 is `unitPeriod1`, built from `periodUnitsAlt`. Each is built in four branches: every single unit or every n units, and with or without `alertTimes`. The summary loop copies the array into its own local `unitPeriod` and `unitPeriod1`. Only the "mentality" case reads the second one, appending it after the target or "记录心情" and then ending the loop by setting `i` to `criterias.size()`. The existing comment already says index 1 comes from `periodUnitsAlt`. So the numeric suffix is the only thing hiding what the value is.

I'll rename it to `unitPeriodAlt`, matching `periodUnitsAlt`, so the link to its source array can be read off the name. I considered replacing the array return with a small holder type or two separate methods. That would touch the call site and the method's contract, which is more than this clarity fix needs, so I'll keep the `String[]` and just rename the locals on both sides. The two locals are separate variables in separate scopes, but giving both the same name keeps the pairing obvious.

No behaviour should move. The initial empty strings stay the same, as does the default period index 0 when the period type can't be parsed. The string concatenations in all four branches and the order of the returned array also stay the same. The only risk is missing an occurrence: any leftover `unitPeriod1` would fail to compile, and the compiler will catch it. The other renames are alike in spirit: `s1` becomes `buffer` in the advice fragment, and positional callback parameters get meaningful names. They are independent of this file.

A test, if one is added, should pin the text output rather than the names. For a mentality criterion with an empty target and two alert times, the line should read "记录心情: " followed by "每", the alternate unit and "2次". For a non-mentality criterion it should use the `periodUnits` text. It should also check that an unusable period leaves both strings empty. These checks should pass the same way before and after the rename.